Two paths in a chat have gaps. When Ben opens the other person's profile from a chat's options, the profile does not learn which message a complaint would be about, so a report filed from there can't point at her most recent message. It should. Separately, opening a group's member list when no user is cached, for example after the app has lost its session, should wait for the login with the stored username and password and then list each member once, without failing or half-filling. Both behaviours need tests, and the chat-opening test helper should be usable from tests in other packages.

Today `chatOptionsOpenTheOtherPartysProfileAndReportTheChat` opens Ben's chat with only Anna's first message in it. It checks that the profile option starts an activity with her `userId`, and nothing more. The group test reaches `UsersActivity` while a user is still logged in, then waits for the adapter count to equal 2. That never exercises the state where no user is cached.

For the profile case I want the test to prove the intent carries the id of her newest message, not just any message from her. So I become Anna, create a second message, publish it with `AppUtils.publishMessage`, and wait until the chat shows two messages. Then I switch back to Ben before opening the options. Without that wait, the option could run before the newest message is known, and the test would be flaky instead of clearly wrong. The check compares the "last_message" extra with the object id of that second message. Choosing a second message rather than reusing the first is what tells "newest" apart from "first".

For the member list I put Anna's username and a password into the stored prefs, log out, and clear the saved user with `AppUtils.saveUser(null)`. Only then do I build `UsersActivity` from the started intent, so the screen has to wait for the login. The wait changes. Counting exactly 2 could pass early on items that are probably not loaded yet, so I wait until there are at least two items and the last one, taken as an `Attachment`, has a remote id. After that I assert the count is exactly 2. A list that gets filled twice, once before and once after the login, then fails plainly instead of being hidden by the wait. The existing clicks on items 1 and 0 still check that each row opens the right user.

Finally, the new `MessageSaveCallbackTest` lives in the activities package and needs to open a chat the way the chat list does. So `ConversationTest.open` has to become public. That test should pin down that a message whose save failed is never pushed to the receiver's device.